The live show bottom sheet crashes in two situations. If the system recreates it after process death or a configuration change, nothing sets its model, and onCreateView fails on a null model. If a show's image URL has fewer than two path segments, reading the slug throws. The sheet should close quietly when it has no data, and should treat a short URL as having no slug rather than crashing.

Live_Fragment_BottomSheet gets its data through a void method that has the class's name. It is not a constructor, so model and mContext stay null until a caller invokes it. When the framework restores the fragment, it builds it with the no-arg constructor and never calls that method. onCreateView then dereferences model after setting up the loggers. The slug code takes the second-to-last entry of getPathSegments() with index size() - 2. With one or zero segments that index is negative and get() throws. Moving the data into arguments would also cover restoration, but a restored sheet still has no real show to display, and that is probably a larger change across every caller. So I return early from onCreateView: if model is null, call dismiss() and return null. The sibling sheets get the same guard.

For the slug, I compute it only when there are at least two segments and leave it null otherwise. Whatever later reads slug probably needs a look to make sure it tolerates null. Tests should cover three cases. A URL like /shows/my-show/photo.jpg gives "my-show". A single-segment URL gives null without throwing. A sheet created without the setup call dismisses itself instead of crashing.